The film "new" list is now hosted inside the new main screen, and the fragment still assumes the old main activity, so creating its list crashes. Separately, when a user opens a video from this list in the detail screen and likes or unlikes it, the change is reported back as if it came from the recommend list. The new list therefore never shows the updated like state. Opening this list should work under the new host, and a like made in the detail screen should show up on this list when the user returns.

Today the fragment casts getActivity() to MainActivity when it builds FilmListAdapter. The film fragments and FocusTeamNewsAdapter are moving to MainActivity2, and HomeAdapter's callers are switching too, so the old cast would throw a ClassCastException. I'll change the import and the cast to MainActivity2. I'll also check that FilmListAdapter's constructor now takes that type, or the cast won't compile.

The like bug comes from the "clazz" extra put on the intent when an inline video opens the detail activity. It passes FilmRecommendFragment.class. The like/comment events that come back probably carry that class, and each fragment filters on it, the way HomeRecommendFragment checks event.clazz.isAssignableFrom(...). So FilmNewFragment's handler likely ignores its own updates, and the recommend tab may act on a position that isn't its own. Passing FilmNewFragment.class fixes the routing. FilmTeachFragment has the same copy-paste mistake and needs FilmTeachFragment.class.

When the handler sets my_like on the item, it calls notifyItemChanged(position). I'll use notifyDataSetChanged() instead, as the sibling fragments and HomeRecommendFragment are doing. The position sent back from the detail screen probably doesn't always match the adapter row, since the adapter also holds ad and footer items. A full refresh avoids drawing the change on the wrong row, at the cost of rebinding every visible row, which may affect any inline video that is playing.

A test should open a video from this tab and toggle the like in the detail screen. On return, this tab should show the new state and the recommend tab should be unchanged. It should also confirm the fragment loads under MainActivity2 without crashing.